The update-self code has redundant casts that lint or IDE inspections flag. One is an explicit float cast on the divisor in the progress percentage calculation. The other is a cast on the result of findViewById for the progress bar. The cleanup should remove this noise while keeping the reported download progress and the dialog's progress bar working exactly as they do now.

In the download progress callback, progress is computed by casting both soFarBytes and totalBytes to float before dividing. Once the numerator is a float, Java promotes the divisor anyway, so the second cast adds nothing. Dropping it leaves the arithmetic unchanged and keeps the division floating-point, so it cannot turn into integer division that truncates to zero. The zero totalBytes case behaves the same as before. I keep the numerator cast and do not rewrite the formula in integer math, because integer math would need care about overflow and ordering.

When the progress dialog is built, mProgress is assigned from v.findViewById with an explicit ProgressBar cast. With the generic findViewById in newer SDKs, the type is inferred from mProgress, so the cast can go. This depends on the compile SDK supporting the generic signature, which probably also motivates the other files in this cleanup. Behaviour should not change, so a check only needs to confirm the percentage still rises from 0 to 100 and the bar still inflates.